The wallpaper class has several misspelled identifiers. The frame-timing field and the delay helper use "Milis" and "milis", the screen-size fields are spelled "SCREEEN_WIDTH" and "SCREEEN_HEIGHT" with three E's, and a doc comment repeats the "milis" spelling. Elsewhere, the star constructor takes a parameter with the unhelpful name "tv". These names make the code harder to read and to search: anyone grepping for "millis" or "SCREEN_WIDTH" misses them. I want the spellings corrected and the names made clear, with no change to behaviour.

Right now the wallpaper class stores the time of the last frame in a private long spelled currTimeMilis. It sets it in create(), zeroes it in resume() so the first delay after a resume skips its sleep, and reads and updates it in setDelay. setDelay takes a parameter named milis, keeps a local tmpCurrTimeMilis, and sleeps for whatever is left of milis since the previous call. The screen dimensions live in SCREEEN_WIDTH and SCREEEN_HEIGHT. resize fills them from Gdx.graphics, and they feed screenRatio, star placement, the ortho projection in render, and the background scaling and panning. All of this works. The problem is only the names: the typos make the code awkward to read and easy to miss in a search.

Nothing needs to behave differently, so I'll rename and nothing more. currTimeMilis becomes currTimeMillis, the setDelay parameter and local become millis and tmpCurrTimeMillis, the doc comment on setDelay is corrected to match, and the two screen fields become SCREEN_WIDTH and SCREEN_HEIGHT. I'm keeping the upper-case style of the screen fields even though they are mutable instance fields and not constants. Changing the style would be a bigger, separate decision and would spread through more lines than a spelling fix needs. The same reasoning applies to MAX_HEART_SIZE and HEART_COUNT, which I leave alone.

Every place that uses these names has to change together, or the class won't compile: the field declarations, create, resume, setDelay, resize, the star-positioning code that reads the screen size into yposmax and xposmax, the setToOrtho2D call in render, and both branches of the background-sizing code plus the shift calculation. These are all private fields or locals, so no other class should depend on them. I'll still search the project for the old spellings to be certain, including any reflective or string-based access, which seems unlikely here.

In the Star class, the constructor taking an int calls its parameter tv and assigns it to this.visibleUntilTime. Renaming the parameter to visibleUntilTime says what it means. The assignment must then keep its this. qualifier, or it would assign the parameter to itself and leave the field at its default. The no-argument constructor stays as it is.

The edge cases are the ones that already exist, and renaming must not disturb them. Star placement still depends on nextInt throwing on a zero bound before resize has run, which leaves the star at 0,0. setDelay still compares the elapsed time with millis using a strict less-than and sleeps only for the remainder. resume still zeroes the timestamp. The background math keeps its 1.1 factor and the diff/2 vertical offset. I'm only changing identifiers, so none of these conditions or numbers move.

As for testing, a clean compile is the main check, since a missed reference fails at build time. Beyond that, a small test is worth having: construct a Star with a given value and assert that visibleUntilTime holds it, because that is where a rename could silently turn into a self-assignment. For the wallpaper, a quick run that resizes and renders should show the background and stars laid out as before, and frame pacing through setDelay should be unchanged.